Errors and diagnostics across the app go through an unclear logging helper, l.a.a_2, called with cryptic one-letter methods. The wanted outcome is that they go through the project's standard Timber logging. That makes log calls readable, gives them clear levels, and sends them wherever the rest of the app's logs go.

In EyeColorTool, the catch block around loading the mask bitmap into overlayMat and splitting it into overlayLayers passes the exception to l.a.a_2.a(e). That name says nothing about severity or where the output ends up. The same helper shows up in many classes, either by fully qualified name or through an import of l.a.a_2. Its single-letter methods seem to map to levels: a(Throwable) for errors, c(format, args) for info in the tool setValue methods, and a(String) for debug in MainDismissListener. Since a is overloaded, I read the level from each call site instead of swapping names mechanically. Exceptions become Timber.e(e).

Here I import timber.log.Timber and change the catch to Timber.e(e). The catch still swallows the exception, and the early return when not initialized is untouched. The other classes need the same swap, with their old imports replaced or a Timber import added where they used the fully qualified name. I still need to check that a Timber tree gets planted, or nothing will print. After that the leftover l.a.a_2 references can be found by searching the project.